The job-detail step section exposes its ten included step items as public fields named mStepItem1 through mStepItem10. That "m" prefix is the convention for private members, and it does not match how the items are named anywhere else, including the constructor parameters stepItem1 to stepItem10. Code that reaches into the binding reads oddly and is easy to get wrong. The ten item fields should be reachable as stepItem1 through stepItem10. Behaviour must not change: visibility, positions, invalidation and rebinding of every item should work exactly as they do now.

The abstract JobDetailStepBinding declares ten public final AbstractPositionBinding fields, mStepItem1 to mStepItem10, and assigns them in its constructor from parameters that are already named stepItem1 to stepItem10. JobDetailApplicationStepBindingImpl uses these fields in four places. The constructor calls setContainedBinding on each one. invalidateAll calls invalidateAll on each. hasPendingBindings returns true as soon as any item reports pending work. executeBindings pushes a position value into each item and then calls executeBindingsOn for all ten.

The problem is only the name. The fields are public API on the binding, and the "m" prefix makes them look like internal state. It also breaks the match with the constructor parameters, so the field name and the value it holds are spelled differently for no reason. I want the field names to match the parameters. That way, anyone who knows the item as stepItem3 can find it as binding.stepItem3.

I am doing this as a plain rename and not as something larger, such as collapsing the ten fields into an array or list. The impl code is written field by field throughout: ten setContainedBinding calls, ten invalidateAll calls, a fixed chain of hasPendingBindings checks, and explicit setPosition calls. Turning that into a collection would change the binding's shape and the calling code, and the goal here is only the name. So every use keeps its exact order and pairing. The invalidateAll and hasPendingBindings sequences still start at item 2 and end with item 1. The position mapping stays as it is: item 1 gets stepVisible10, item 10 gets stepVisible9, and items 2 through 9 get stepVisible1 through stepVisible8. That mapping looks unusual to me, but changing it is a separate question, so I will not fold it into a rename. mStepTitle keeps its current name in this pass. I am limiting the change to the ten items, and the title can be looked at on its own.

One detail needs care. In the abstract constructor, the fields and the parameters will now share a name. The assignments must use the this. qualifier, or each parameter would just be assigned to itself and the fields would stay unset. Because the fields are final, the compiler should reject an unqualified self-assignment as leaving the fields unassigned. Even so, I will make sure every assignment reads this.stepItemN = stepItemN. In the impl, the existing this.-qualified setPosition calls and the unqualified calls to invalidateAll, hasPendingBindings and executeBindingsOn all refer to fields, since there are no local variables with those names there.

Any other code that reads binding.mStepItemN will stop compiling, so I need to go through the project for those uses and update them. That could be a fragment or adapter that reaches into a particular step item, or another Impl of the same abstract binding if one exists. The compiler will find them all, which is the main benefit of doing this as a field rename and not through reflection or string lookups.

For testing, the rename mostly proves itself by compiling, but I still want a check on behaviour. A test should inflate the step layout and confirm that each of stepItem1 to stepItem10 is non-null and is the same instance that was passed in at that constructor position. It should then set a step model and run executePendingBindings. The test should assert that each item receives the position value from the mapping above, and that the root visibility follows step.visible. It should also call invalidateAll and confirm that hasPendingBindings reports true until the next execution, so the full-rebind path still reaches all ten children.